In the multi-line redemption flow, a plan changed on a line in the full order list also shows up in the service-updated list. That list is meant to keep the original device and plan, so plan changes can never be detected against it. The two lists should be kept independent.

Right now, after building tmpOrderItems, I assign the same list to both serviceUpdatedOrderItems and fullListOrderItems. The comment already admits that an in-place change through one reference is visible through the other. When a plan is later set on an item of the full list, the service list holds that same item object. So comparing the two shows no difference, and a modified plan probably goes unnoticed. Copying only the list with new ArrayList<>(tmpOrderItems) would not fix this, because the items themselves would still be shared.

So I give serviceUpdatedOrderItems new RedemptionRequestOrderItem objects, copying only the device and the plan. Device and plan objects are still shared, but the plan is replaced through setPlan, not changed in place, so this is enough. I should check that no other item field is needed downstream. The assigned-plans edit screen refills serviceUpdatedOrderItemsList from tempOrderItemsList with the same aliasing, so it needs the same per-item copying. A test should set a new plan on an item of fullListOrderItems and check that the matching service item keeps the old plan.